The native/banner ad loading code still passes the request/response callback through a dedicated handler type, while the callers now hand over a plain two-argument function. The two constructors of the banner fallback action, used for the first load and for refresh-driven loads, should accept that plain function. This keeps the loading path compiling and consistent with the other loaders.

BannerLoadAction has two constructors. Variant 0 always loads the banner and is the fallback when a first native load fails. Variant 1 is the fallback for a refresh-driven native load and loads the banner only in sequence 0. Both take the request/response callback typed as RequestResponseHandler. The surrounding code is moving to Function2 for that callback. loadAdWithRefresh now takes a Function2 named RemoteConfig, and NativeLoadAction's constructor takes a Function2 requestResponse. Because loadAdWithRefresh builds these actions from its parameter, the banner action has to accept the same type or the calls stop lining up.

The smallest fix is to change only the parameter type in both constructors. I keep the argument order and the variant assignments as they are, since the order is what tells the two overloads apart. Wrapping the Function2 back into a RequestResponseHandler at the call site would also work, but it would keep a type the rest of the path is dropping. The field that stores requestResponse, and the code that invokes it, probably need a look to confirm they call it as a Function2. A test should show that both variants forward the callback unchanged, and that variant 1 loads the banner only in sequence 0.